On the person info settings screen, the area dropdown sometimes fails to show the user's saved area. This happens when the saved city is the one the city dropdown already shows. The area dropdown should always reflect the stored area, so users see their real location.

UpdateCity walks mAdapterCity and calls mSpinnerCity.setSelection on the entry equal to persion.city. If none matches, it falls back to the first city. The area spinner is probably filled from the city spinner's selection listener, and that listener is expected to pick persion.area. The catch is that setSelection on the position already selected fires no listener. So when the saved city is already shown, nothing refreshes the area and it keeps whatever it had before.

The fix I want is to compare the matched index with mSpinnerCity.getSelectedItemPosition(). When they are equal, I call UpdateArea directly before setSelection. I'd rather do that than clear the selection or force a listener call, because either of those would probably set off extra listener cascades. I guard on mAdapterArea being non-null, since the area adapter may not exist yet on first load. The no-match fallback branch is left alone. A test should restore a profile whose city is already selected and check that the area spinner shows persion.area.